The getAllFieldDefs methods across the CTEProcessingModel classes name their local list in many different ways (lstFieldIds, fieldNames, ids, keylist, names). Those names suggest IDs or names when the list holds BinaryFieldDef objects. One consistent, accurate name would make the classes easier to read and compare. Behavior must not change.

In GetCustodiansReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds FieldDefs.GroupID, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local is called lstFieldIds, yet it holds field definitions, not ids. Sibling classes use fieldNames, ids, keylist or names for the same pattern. I'm renaming the local to fieldDefs here and in the other classes so that one name matches the element type and the method name. I'm leaving each method's element order and its ArrayList construction as they are, because that order probably matters to callers, and some comments describe it.

This is a pure local rename with no effect on callers, so there are no edge cases beyond not colliding with another local in scope. Inside the method, FieldDefs still resolves to the nested interface, because the new variable is fieldDefs with a lowercase f. A test should confirm that getAllFieldDefs still returns GroupID followed by processinginstructioninfo.